The create and edit activities for work orders, safety, quality, CRM and ask reports still declare their image display options with an unclear type named d_2. They also pull VoiceRecorder from several different packages. The code is hard to read, and the voice recorder needs a single home. The screens should use the image loader's real options type and one shared VoiceRecorder, and they should keep working as they do now.

In QuicklyCreateOrderActivity, the options and imgOptions fields are typed as d_2 from com.a.a.b. That name tells a reader nothing. It is unclear what it is, beyond being the options object handed to the image loader. The Universal Image Loader type for this is DisplayImageOptions, so I retype both fields to that. The fields are probably built with a DisplayImageOptions.Builder elsewhere in the class, and that needs a check. The same activity imports VoiceRecorder from util.record. Sibling activities use util.VoiceUtil.VoiceRecorder, util.audio.VoiceRecorder, or a nested VoiceUtil.VoiceRecorder. I point all of them at util.voice.VoiceRecorder so one class serves every recorder.

A lighter option is to leave each screen on its own VoiceRecorder copy. I don't take it, because the copies could drift apart and the image-type fix touches these same files anyway. The consolidated class has to keep the methods these activities call, for example the no-arg constructor used by UpdateAskReportActivity. Every other reference to the old packages also has to move, including the CRM adapter rename to MemberGridAdapter. A build plus a manual record-and-play and an image-display check on each screen should confirm nothing breaks.